The CaptureSignatureView constructor takes single-letter parameters (c, b, dm, m), so readers can't tell what each argument is without tracing callers. The parameters should have descriptive names so the signature documents itself. Behaviour must stay exactly the same. This is part of a wider pass that makes parameter and local names readable across the Android UI code.

Today the constructor receives a Context as c, the image bytes as b, the DisplayMetrics as dm and the Theme as m. It stores b into data and dm into the metrics field. It then reads metrics and m to set up padding, pen widths, the border colour and the dash effect. I want to name them context, imageData, metrics and theme. Naming the metrics parameter the same as the field shadows it. So the assignment has to become this.metrics = metrics, or it would silently assign the parameter to itself and leave the field null.

After the rename, the later reads of metrics in the constructor resolve to the parameter rather than the field. They hold the same object once assigned, so padding, stroke widths and the dash intervals compute exactly as before. I could have picked a non-shadowing name like displayMetrics, but matching the field name reads more naturally, and one explicit this is cheap. Nothing outside changes: the types and the parameter order stay put, so callers still compile. A test should check that the metrics field is non-null after construction and that borderPaint takes the theme's stripped color5.